Stopwatch logs through single-letter methods, obtaining its logger with `LoggerFactory.a` and writing timing lines with `LOG.c`. Nobody can tell what these calls do or at what level they log. The logging API now uses descriptive names, and Stopwatch should move to them so its timing output stays at debug level and remains readable.

Stopwatch gets its "TimeStat" logger from `LoggerFactory.a` and, after each stop, records the total, count, process time and average through `LOG.c`. The same migration across the other utilities swaps `a` for `getLogger`, `c` for `debug`, and `i` for `error`. That is the basis for reading `c` as the debug-level call. So in Stopwatch I replace the factory call with `getLogger("TimeStat")` and the timing message with `LOG.debug`, with identical message text. The averaging arithmetic and the returned process time don't change.

I'm keeping the level at debug rather than raising it. These are routine timing lines, and the other utilities map `c` to `debug` everywhere. Other callers of the old short names probably still exist elsewhere and need a look. A quick test should confirm that stopping returns the elapsed time and that the average equals total divided by count.